The code calls an in-house helper, app.core.Checks, for parameter null checks and equality, while Kotlin's standard intrinsics do the same job. Having two helpers for one job confuses readers and tooling. The wanted outcome is that the quiver insights filter dialog uses the Kotlin intrinsics, with unchanged parameter names and unchanged behaviour, matching the rest of the codebase.

QuiverInsightsFilterDialog checks its arguments with Checks.checkNotNullParameter: context and listener in the constructor, and type in setModelType. The behaviour is fine. The reason for the change is consistency: the same move to kotlin.jvm.internal.Intrinsics is being made across many files, such as BodyRequest, PathRequest, FileSource and the random sources. So I drop the app.core.Checks import in this file, import Intrinsics, and make each call go to Intrinsics.checkNotNullParameter with the same parameter-name strings. A failure should still name "context", "listener" or "type".

I could keep Checks and just delegate it to Intrinsics, but calling the intrinsics directly means readers meet one helper instead of two. Only this file matters here, and it uses no areEqual. Elsewhere, SlideComparator still keeps its Checks import, so Checks probably can't be deleted yet; that needs a look. A test should build the dialog with a null listener and assert that the failure names "listener". It should also call setModelType(null) and check that the failure names "type".